On the login screen, an empty password shows its error, but focus goes to the error text instead of the password field, so the user cannot type straight away. Also, SSL handshake failures show their raw exception text instead of the generic "there might be some error" snackbar that is intended for them.

When the password is empty, the validation branch in LoginActivity sets the red border on loginPassword, fills loginPasswordError with error_password_empty and shows it. It then calls requestFocus on loginPasswordError, which is a label, not an input. The caret should land in loginPassword so the user can fix the entry at once. I'll move the focus request to the field and keep the border, message and visibility handling as they are.

In the error handler, the check is meant to send empty messages and SSL handshake failures to the generic snackbar. The prefix it compares against, "javax.net.sslHandshakeException", drops the dot between "ssl" and the class name. The real exception name is javax.net.ssl.SSLHandshakeException. Because of the missing dot, startsWith never matches, even with ignoreCase true, so the raw text ends up in loginError. The fix is to use the correct fully qualified name and keep ignoreCase. Matching on the message prefix is fragile, but changing how errors reach mError would mean touching other code. Tests should check that an SSL handshake message triggers showSnackBarAlert, that other messages still fill loginError, and that an empty password gives focus to loginPassword.